The varargs coalesce helper in PoiQueryColumns names its parameters column1 and column2, which suggests exactly two columns when the second is really any number of extra columns. Readers misread how the query fragment is built. Give the parameters descriptive names without changing the output.

Today coalesceColumnList(String column1, String... column2) opens the fragment with "coalesce(", then the first column and a comma. It then loops over the varargs, appending each item and a comma, and closes with " '')". Calling the varargs array column2 is misleading. It reads like one second column, it echoes the fixed three-argument helper just above, which really does take column1, column2 and column3, and the loop variable colItem hides that it is iterating over a list. I want to rename them firstColumn and moreColumns and update the Javadoc to match, so it says coalesce( firstColumn, '').

This is a pure rename. The string concatenation stays the same, including the odd spacing, so the SQL produced stays identical. Callers pass arguments by position, so none of them need to change. The same kind of cleanup of names like cursor2 and inputStream2 is going on in other classes. A test should pin the exact output for no extra columns and for several extra columns, so any accidental change to the format shows up.